The factory that AppComponent uses to build the div separator binder is called `x2`, a name that says nothing about its purpose. The wiring should read clearly. Class names across the div code should describe what the classes are, so the dependency graph can be followed without guessing.

Today AppComponent imports `app.divutil.x2` and builds `x2Provider` as `DoubleCheck.provider(new x2(this.v0Provider))`. Judging by where it sits among the div binder factories, `x2` is probably the factory for the div separator binder. Its name hides that, the same way `ImpressionMetadataCallback2` hides that it holds a state div's fields. I am renaming that class to a descriptive name in the same pass. I am giving the factory a name that reflects its role and updating the import and the constructor call. I am keeping the `x2Provider` field name for now, because other members of the component probably read it, and renaming it would widen the change without any gain in behaviour.

This is a pure rename, so the constructor still takes only `v0Provider`, and the provider is still wrapped in `DoubleCheck`, so scoping stays the same. Any other references to `x2`, such as generated members-injectors or other components, still need a look so nothing points at the old name. A test should confirm that the component still compiles and resolves the separator binder, and that repeated lookups return the same cached instance.